The exit screen, like the app's other activities, depends on helpers with unclear names inside third-party library packages for two of its own jobs: padding around the system bars on Android 15+, and applying the user's saved language. It should use the app's own code for both, with no change in behavior, so it no longer breaks when those libraries update.

In onCreate, ExitActivity does two things before it binds its views. On SDK 35 and up it hooks a window insets listener onto R.id.main, built as c_2(9) from a com.google.firebase package. It then reads "LanguageStrings" from the "Language" preferences, defaulting to empty, and passes the result to g1_2.E, which lives in a play_billing internal package. Neither name says what it does. Both are internal to outside libraries, so any dependency bump can rename or drop them. I'll switch to an app-owned SystemBarsInsetsListener in app.listeners and to LanguageActivity.setAppLocale. CreationActivity, AdFreeActivity, CountryActivity, SaveActivity, StartActivity and FeaturesDispActivity get the same fix, so the pattern stays consistent.

The integer argument probably picks a per-screen variant, so I keep 9 for this screen and don't fold it away. The SDK guard, the preference name, the key and the empty default all stay as they are. An empty language string should still behave as it did before. A test should check that R.id.main gets system-bar padding on API 35+ and none below it. It should also check that a saved language code is applied and that an empty value does no harm. The two imports become unused and go.